Callers across the app reach the Retrofit service through `apiClient.getApi()`. The Kotlin-idiomatic form is to read it as a property, `apiClient.api`. All call sites, including the location session start, batch upload and end calls, should use that form consistently so the code reads uniformly.

Today `LocationSessionManager` calls `apiClient.getApi()` in three places: starting a location session, uploading the buffered batch of points, and ending the session. The same pattern appears in many other classes, including the achievements manager, the news manager, the events view model, location sync, notifications, the track sync worker and the public key fetch. The goal is to read the API as the `api` property instead of calling the getter method. This only changes the syntax. The request objects, the `response.success` checks and the logging all stay as they are. Probably `ApiClient` exposes `api` as a property.

I'm switching every call site in one pass and not leaving a mix. If `getApi()` goes away or becomes private, any leftover call will break the build. That means I still need to search the whole project for remaining `getApi()` uses. Because behaviour should not change, a clean compile plus the existing tests of these managers should be enough to check it.